String-building helpers used across the trip, guide and query code live under a package named android.support.v4.media, in a class called a_2 whose methods are single letters (f, n, o, q, r, s, u). Nobody reading a SQL clause or share-text builder can tell what these calls do or why a media package is involved. I want these call sites to use a clearly named, app-owned helper whose method names say what they do. Every string produced, whether SQL, share text or error messages, must stay exactly the same, because queries and user-visible text depend on it.

Right now this file imports android.support.v4.media.a_2 and uses it wherever it joins strings. a_2.n joins two strings, as with the reservation date line and the per-reservation accumulation into result. a_2.o joins three, as with the quoted ZGUIDESKU where clause. a_2.f takes a number and a prefix and builds a clause like "ZTI_DESTINATION.ZID=" followed by the id. Three other variants, s, r and q, take a StringBuilder plus further pieces and return the finished text, and u does the same in this file. This file calls u, s and r; q turns up in another file. The names say nothing, and the package is misleading because none of this has anything to do with media. It is unclear why the helpers sit there, and I don't want to keep depending on that.

The fix I want is an app-owned helper, app.common.StringBuilders, with three intent-revealing operations. concat joins plain strings. append takes a StringBuilder, appends the remaining pieces and returns the string. prefixed puts a prefix in front of a value. In this file that means import StringBuilders instead of a_2 and map each call by its shape, not by its old letter. The same letter can land on different names. a_2.u becomes append here because its first argument is a StringBuilder, while in the guide utilities it becomes concat where it is used on plain strings. So I have to check each call's first argument rather than run a blind rename.

The obvious alternative is to swap these calls for Kotlin string templates or plain + concatenation. That would work in the Kotlin files, but the same helpers are called from Java files like BoundingBox and GuideUtils, and from Kotlin code elsewhere in TripQueries and the Delegate class. A single shared helper keeps the migration mechanical and consistent across both languages. Rewriting each expression by hand would also raise the chance of changing spacing or quoting inside the SQL fragments.

Argument order is the main trap. For prefixed, the value comes first and the prefix second, just as with a_2.f, but the output probably reads prefix then value, for example " AND zvoyage.zidmtrip=" followed by voyageId. I must keep the order exactly and not "fix" it. The same care applies to the multi-piece appends. In queryUnusedDownloadedDestinations, a long number (now in seconds minus one day) goes between two string pieces. The translated-POI subquery builder nests a builder3 result inside append. Both need overloads for those argument types, and any overload ambiguity between String and numeric parameters has to resolve the way it did before. Another spot is the share text, where the result of append is handed to appendReservationsText as a String.

Beyond this file, every other caller of a_2 has to move too, or the old class can't go. The companion files show BoundingBox, other parts of TripQueries, GuideUtils and Delegate using fully qualified names. Further files still need a look, and only after a project-wide search finds no remaining references can a_2 be dropped. I also need StringBuilders to expose every arity and type combination these callers use, including the Int, Long and Double (d2 in BoundingBox) cases.

A test should pin the exact output of each helper. concat of two and three strings should give plain concatenation. prefixed(5, "zidmtrip=") should probably give "zidmtrip=5", with the prefix first. append with a builder that already holds text should keep that text and add the pieces in order, including numeric ones. Beyond that, a few query-building functions here, such as the destination lookup by id, the voyage filter with a positive voyageId, and the share-text header and footer, should produce byte-identical strings to what they produce today.